The function reference check works only with features from the older model layer. When the property belongs to a feature of the EMF layer (com.zentaria.model.internal), the check cannot be built for it. It also cannot resolve a function tag, list the allowed functions, reset the property to its default, or clean up when the referenced function is removed. The EMF layer needs the same behaviour as the old one. Reference properties that point at functions should validate, offer choices and recover from deletions the same way whichever layer the feature comes from.

Today FunctionReferenceCheck takes an old-layer PropFeature and FunctionFeatureList and stores a default value. It resolves and lists entries through getFunctionList(). On removal it resets the property to the default, detaches the reference list through changeEntityList, and removes the feature from its PropFeatureList container, in that order. None of this accepts EMF-layer types. The sibling checks (CoordsysReferenceCheck, ModelEntityReferenceCheck, AbstractDatasetReferenceCheck) are gaining EMF constructors and overrides of resolveEMF, and some also of resetToDefault and handleRemove. They also branch in getAllowedValues on propFeature being non-null. I'll follow the same pattern here so every reference check treats both layers the same way.

I'll add a constructor taking the internal PropFeature and FunctionFeatureList and passing them to super. resolveEMF returns null when resolveEMFEntityList() is null or the name equals defaultValue, which matches how the default is treated as "no reference". Otherwise it looks the name up in that list. The EMF handleRemove keeps the same order as the old one: reset, detach, remove from the container. Because changeEntityList is now probably overloaded for both list types, a bare null becomes ambiguous. So I cast null to the matching ModelEntityList type in both the new and the existing handleRemove. In getAllowedValues the EMF branch lists tags of entries whose getDerivedFrom() is null, and returns early when propFeature is set. That matches the intent of the old filter, though I should confirm the old branch filters on the same condition. An empty or null list must yield an empty array.

Tests should cover several cases. resolveEMF must return null for the default value and for a missing list. Allowed values must exclude derived functions. handleRemove must leave the property at the default and the feature gone from its container. The old-layer path must behave unchanged.